The QR card-request screen depends on private helper wrappers for coroutine jobs, job launching, lifecycle scope, POS model lookup and null checks, and those helpers have unclear names and signatures. Its null checks also pass the description string where the checked value should go, so a missing currency code or missing animation frames is not reported at the point where it is read. I want the screen to use the standard Kotlin coroutine, AndroidX lifecycle and Kotlin runtime APIs, as the sibling fragments are being moved to, so it can be maintained and its failures are clear.

Today the fragment keeps `contextJob` and `timeoutJob` as a `CoroutineJob` type from a local `jobs` package. In `onCancel`, `onStop` and the transaction-end callback it reads them back as `JobHandle` and cancels them. The status-check coroutine starts through `HexUtil.launch(androidx.activity.n.A(this), null, new QrStatusCheckCoroutine(this, ctx, null), 3)`. The animation frames come from `androidx.activity.m_2.z()`. What those helpers do, and what the trailing `3` and `null` mean, is unclear from the call sites. The same pattern is being cleared out of `ReqCardFragment`, `TokmobAmountFragment` and the shared click listener, so this screen should match them.

The less visible bug is in the null checks. Each `Intrinsics.checkNotNullExpressionValue` call passes the expression text first and the value second. The Kotlin runtime signature takes the value first and the expression string second. With the arguments in that order, the check probably tests the literal, which is never null. That lets a null `framesMsr`, `framesContact` or `framesContactless` reach `addFrames` and fail there, with a less useful error. I will swap every such call so the value comes first and the message second. I will move the import to `kotlin.jvm.internal.Intrinsics` so the checks run against the real runtime method. `checkNotNull` on the animation drawable stays as it is.

For launching, I want to use the real builder and not a new local wrapper. That means `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated explicitly, which probably matches what the old default mask meant. The lifecycle scope ties the status check to the fragment's lifecycle, so it is cancelled on destroy if neither the timer nor `onCancel` cancels it first. The job fields become `kotlinx.coroutines.Job`, and every local that read them as `JobHandle` becomes `Job`. I am leaving the existing comment about `onStop` alone: `onStop` still cancels only `timeoutJob`, and `contextJob` is still stopped by the timer or `onCancel`. The transaction-end path still cancels `contextJob` before the ended state can be seen.

The coroutine body now gets called from a lambda taking scope and continuation. So `QrStatusCheckCoroutine` needs a two-argument constructor and a `run(scope, cont)` entry point, which is a change in that class and not here. The frame lookups move to `PosModel.getPosModel()`, which has to exist with the `framesMsr`, `framesContact` and `framesContactless` fields. The `Dialog` import becomes `android.app.Dialog`, so I should check that the dialog fields and calls in this file still compile against the platform type.

I need to watch a few edge cases. Cancelling a job that has already completed has to remain harmless, and the null guards around `contextJob` and `timeoutJob` stay in place. The currency branch is already gated on a non-null `getCurrencyCode()`, so the corrected check there only changes which argument carries the value. Once the animation-frame checks are corrected, a device model with no frames for a card type will fail with the "getPosModel().frames…" message instead of passing silently. The `cancel(null)` calls should keep meaning "cancel with the default cause" on the new `Job` type.

For tests, I would pin down three things. First, the null checks throw with the expression message when `PosModel` returns null frames and pass when it returns arrays. Second, the status-check job started in setup is cancelled by `onCancel` when cancelling is allowed, and `onStop` cancels only the timeout job. Third, the launched job is tied to the fragment's lifecycle scope, so destroying the fragment stops it.